The activity that lists the user's saved creations still casts the result of every view lookup to its concrete widget type. The project's compile target infers these types already, so the casts are now redundant noise that lint flags. The goal is to remove them without changing how the screen behaves, matching the cleanup in the other activities.

In MyCreation's onCreate, three lookups are cast explicitly: backButton to ImageView, gridView to GridView and adProgressLayout to RelativeLayout. findViewById is probably the generic form on this compile SDK, returning whatever type the assignment target expects. If so, each cast only restates the type of the field it is assigned to. They add clutter and draw redundant-cast warnings. I drop the casts and let the field types drive inference. The other option is to keep the casts and suppress the warning, but the code's own intent favours removal, and VideoCropActivity and SCOTT_Play get the same treatment.

Behaviour should not change. The assigned type is the same, and a wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the implicit cast. The field declarations need a check to confirm they are exactly ImageView, GridView and RelativeLayout. A narrower or wider field type would change what is cast. No logic moves. A smoke check is enough: the screen opens, the back button works, the grid fills and the ad progress overlay appears.